The OkHttpAsyncTaskTest test class refers to SdkContext and BaseRequest by their full package names in the middle of its code, while every other type it uses comes in through imports. That makes the test harder to read and out of step with the rest of the class. The test should read consistently, with its behaviour left exactly as it is.

Right now OkHttpAsyncTaskTest imports Constant, HostList, InitResponse and the other types it needs. It still writes com.telralia.library.common.SdkContext in full in two places: once in setUp, which points sdk_domain at the local stub server on StubServer.DEFAULT_PORT, and once in fallsOverToTheNextHostThatAnswers, which sets sdk_domain to null so the host list is used. The nested BaseRequestWithPath class also extends com.telralia.library.dto.BaseRequest by its full name. The long names add noise and make those lines harder to scan, which matters in a test that is mostly about which domain the request goes to.

I'll add imports for SdkContext and BaseRequest and use the short names in those three places. The assignments and the superclass stay exactly as they are. The only thing to check is that no other class in the file, or in its package, is called SdkContext or BaseRequest, since that would clash or shadow the import. If the file compiles, it does not prove nothing has been captured. No new test is needed. The existing tests, including the fall-over-to-the-next-host case and the /nothing path case, should pass unchanged as evidence that nothing has moved.